Images loaded through the custom Glide data fetcher for book content leak input streams. The fetcher hands Glide a stream from WorksData but never closes it when Glide calls cleanup. Streams should be released once Glide finishes, to avoid leaked file handles.

Right now `loadData` parses the model into a Uri, gets a stream from `WorksData.getInputStream`, and passes it straight to `callback.onDataReady`. The fetcher keeps no reference to that stream, and `cleanup()` does nothing. Glide's contract expects the fetcher to release its resources in `cleanup()`. So every image load probably leaves a stream open until garbage collection, and with many pages that can exhaust file handles or pin underlying resources.

I'll keep the stream in a nullable field when it is obtained, then hand the same object to the callback. In `cleanup()` I close it if present, swallow any `IOException` since cleanup has nothing useful to report, and null the field. If `getInputStream` throws, the field stays unset and cleanup is a no-op. Repeated cleanup calls are harmless because the field is cleared. Exceptions still propagate from `loadData` as the existing comment says. A test should check that the stream passed to `onDataReady` gets closed on `cleanup()`. It should also check that cleanup without a prior load does not throw.